Several UI test classes each carry their own private helper that runs an SQL query and turns the result rows into text. The copies differ slightly and drift apart. The tests should share one query helper, so that checking database contents works the same everywhere.

In this class, texto opens a statement on ConexaoBancoDados.getConexao() and walks every row and column of the result. It joins all the values with spaces and strips " 00:00:00.000000" from each value, so that dates compare without their zero time. It closes the ResultSet but never the statement, and a null column would fail on replace. ConvenentesTest and ImportacaoBBChequeDOSTest have their own near-copies. I am moving the query logic into TesteAplicacao as consultar, which returns one string per row and optionally takes a parameter, and deleting the local copies. Those tests then take .get(0) where they want only the first row.

Here I keep texto as a thin wrapper rather than calling consultar directly. It joins the rows with spaces and strips the zero time once on the joined string. The date cleanup belongs to this test's assertions, not to the shared helper. Applying the replace after joining should give the same text as before, because each value is still separated by a single space. The existing assertions, such as "2008-03-02 98", should pass unchanged and are the check on this. How null values come out now depends on consultar and still needs a look. The unused ResultSet import goes.